The feedback detail screen calls the video player through an unclear, unreadable class name with single-letter methods for handling back presses and pausing. Make these calls go through the player manager's clearly named API, so the intent is obvious and the code survives library updates.

Today the screen's key handler checks `com.shuyu.gsyvideoplayer.c_2.a(this)` on a first back key down. If that returns true, it consumes the press so a full-window video can close first. Otherwise it goes on to close an open reply box. `onPause` likewise calls `c_2.b()` to pause playback. Those names say nothing about what they do, and any change inside the player library could break them without warning. I map them to `GSYVideoManager.backFromWindowFull(this)` and `GSYVideoManager.onPause()` and import that manager. I keep the same control flow: the back-press check still runs before the reply-box logic, and `super.onPause()` still runs first.

Other screens probably use the same unclear class and need the same switch, so I'll search the project for `c_2`. A test should show that a back press while a video is full-window only leaves full-window, that a back press otherwise still closes the reply box first, and that pausing the activity stops playback.